In the comment dialog with handwriting recognition on, the count of failed recognitions and the position of the cell being written share one value. Wrong words can then move or reset the cell. Each cell should be kept until the configured error limit is reached, and only then should the drawing go in unrecognised.

Today `currentIndex` on the dialog does two jobs. The listeners and `RecognitionHandler` use `setCurrentIndex`/`getCurrentIndex` as the recognition error counter: it is bumped by one when the result string is "-1" and reset to 0 after a delete or when the limit is hit. The same value also serves as the dialog's cell index. So each failed recognition changes which cell is targeted. `InputTimeUpListener2` already compares `getCounter` against `ocrErrorTime` but still resets through `setCurrentIndex`, so the two halves disagree. I'll move every error-counting use onto a dedicated counter (`getCounter`, `setCounter` and an `incrementCounter` helper) in this listener, `InputTimeUpListener2`, `EraseTouchListener`, `OkCancelDeleteTouchListener` and `RecognitionHandler`. That leaves `currentIndex` meaning only the cell. Renaming alone wouldn't help, because the value would still be shared.

The test should use `ocrErrorTime` 2 and a server that always returns a wrong candidate, then draw three words. Recognition requests should go 1, 2, 2, and images should stay at 0 until the third word inserts one. The error toast should show, and `getCurrentIndex` should still equal the starting cell. The test runs in both portrait and landscape, since there are probably separate layouts.